When the car's pairing confirmation arrives before the phone's BLE worker has finished writing the pairing answer, the secure session is started too early and fails to come up. The secure session should start reliably however the two events are ordered.

Right now `onPaired` marks the VIN as CONNECTED and calls `startSecureSession` on the KPP core straight away, from whatever thread delivered the confirmation. The car can confirm pairing before the channel's worker has finished pushing the phone's pairing answer out. The session setup then races that pending write, and `getSecureSession()` probably never turns true. I keep the state notification immediate. The session start gets posted onto `link.channel.workerHandler`, so it is serialized behind the channel's own work. If `channel.sending` is still set when it runs, it reposts itself with a 10 ms delay until the write is through. Starting the session from the write-complete callback would couple the connector to channel internals. Re-checking the flag on the worker's own looper is simpler. One gap remains: if `sending` never clears, this polls forever, so the channel's error path still needs a look.

Tests need the worker driven in small steps. The session-script "wait" should advance fake time in half-`REPLY_DELAY_MS` ticks, idling the phone worker on each. A new test should pause the worker looper until the car sees the pairing frame, then settle. It must pin that the secure session still comes up.